The game view tests always start by calling the new-game helper in their setup, so nothing checks what a player really sees after choosing NEW GAME. That covers the "STARTING GAME..." notice, the opening mission event drawn over the port image, the day still at zero, and the port view left behind once the event is dismissed. Add coverage for this path so regressions in the start sequence are caught.

Right now the @Before method in GameViewTest clears records, starts the phone and calls phone.newGame(). So every test begins already past the start sequence, and the start flow itself is never asserted. I want a test that drives the menu the way a user does. It would choose "NEW GAME", confirm the screen contains "STARTING GAME...", then wait for the first event and check the MissionRepeatText is shown. To be sure the port is drawn, I compare a pixel at (60, 152) against pixel (0, 0) of /venice.png, masked to RGB, and check getDay() is still 0. After pressing SELECT there should be no menu, and the Venice image should now sit at (60, 100). That position is probably different because the event panel no longer covers or shifts the view.

For that test the setup must stop before newGame, so I rename the @Before to start() and keep only the clear-and-start steps. The existing tests that relied on the old setup, such as hudShowsTheFiguresAndTheSoftKeysActionsAndPause and softKeyCommandsSelectAndGoBack, need an explicit phone.newGame() at their start. I also import ImageIO. The other test classes keep their own newGame setup, so they are unaffected. Reading the reference colour from the resource rather than hard-coding it keeps the test valid if the art changes.